Many activities define a method called wrapContentWithSpacers that has nothing to do with layout or spacers. In some screens it wires click listeners, and in the aircon control screen it starts or restarts the periodic device-state poll. The misleading name makes the resume logic and the poll handler hard to read, and it hides what each screen actually does. Each method should be renamed to say what it does, and the comments that mention it should be updated to match.

In this activity, wrapContentWithSpacers clears isIdle, drops any pending message with what 0 from idleHandler, and queues a new one CONTROL_TIMEOUT_MS later. The handler callback calls requestDeviceState and then re-arms by calling the same method. It skips re-arming when the screen has gone idle or the model id contains specialModelKeyword(). onResume also calls it before building a new DeviceControlSender. So the method is really the poll starter, and I am renaming it startPolling. The Javadoc on the handler that names the method needs the same update.

The other classes use the same name for two different jobs. The poll-starting ones get startPolling: the second AirconControlActivity and AirconSelfAnalysisActivity, where a comment also refers to it. The listener-wiring ones get setupListeners. In BaseActivity the method is private, and a comment there explains that a subclass method with the same name does not override it, so both run. I am giving that one a distinct name, setupTitleBarListeners, so the shared name no longer depends on that subtlety, and the comment can go. This is a pure rename, so the behaviour does not change. The method stays package-private and keeps the same body. A test should confirm that resuming still queues exactly one delayed poll. It should also confirm that the handler re-arms only when the screen is not idle and the model does not match the special keyword. I still need to check that no reflection or string lookups use the old name.